The search result panel screen no longer compiles against the reworked view model. The results list and the height states are now read and written through plain get/set holders, the results holder hands back an untyped value, and the list height state is renamed. The panel has to build again and behave exactly as it does today. It should show the current results once on attach and reset the scroll to the top. It should keep the same expanded-height rules in portrait and landscape, and the same extra progress bar height in the results state.

Today the screen reads `viewModel.resultsList.value` in two places: on attach, where it passes the value to `showResults`, and in the height calculation. It writes the heights with `listHeight.update(...)` and `resultsState.update(...)`. The view model now exposes holders with `get()`/`set()`, and `resultsList.get()` is not typed as a list. The height holder is now `countState`. I keep the fix local to this screen. I cast the result of `get()` to `List<*>?` where it is read, and cast once to `List<PointListItem>` where the adapter is built, with the unchecked warning suppressed there. Pushing a precise type back into the view model might be cleaner, but it would reach into files I do not want to disturb here. The file-level opt-in to `KoinInternalApi` is probably needed because something this file touches is marked internal in Koin. That still needs a check.

The behaviour has to stay the same. A null list makes `showResults` return early without touching the adapter. The list is read once per attach and is not observed. In portrait, a null or empty list gives three rows, fewer than three results give one row per result, and anything else gives three rows. In landscape the height is always two rows. The results state is the expanded height plus the `route_point_panel_progress_bar_height` dimension. The unchecked cast only fails later, when the adapter reads an element, so a wrong element type would show up there, not at the cast.

Tests should pin the heights down. With a 100 px row, an empty list and five results both give 300, two results give 200, and landscape gives 200. The results state should equal that height plus the progress bar dimension. A null results list should leave the adapter unset.